Several management-cockpit figures are wrong. First, the patrol completion rate counts only on-time completions, so late-completed tasks look unfinished. Second, the patrol and work-order analyses put their year-over-year (同比) and period-over-period (环比) comparisons in each other's fields. Third, the monitoring history trend swaps 同比 and 环比 values. Fourth, the water-making rate is calculated before the final daily outflow is known. Finally, alarm counts for durations over 12 hours and over one day break on alarms with no duration. Dashboards should report completion, comparisons and rates correctly.

The patrol analysis counts a task as finished only when its state equals `TaskRecordStateEnum.YWC`. The completion rate, `getTwoValueCompare(taskOverList.size(), taskRecords.size())`, therefore leaves out tasks that were finished late. That state is probably `SXWC`. A task that was done is still done, whether or not it was on time, and the on-time rate already tracks punctuality separately. I will accept both states in the completion filter. The filter appears in two places in this class, the current figures and the historical helper that feeds the comparisons. Both need the same rule, or the current rate and its comparison base would disagree. The device cockpit builds its end-status list from `YWC` alone, so it gets the same widening.

The comparison fields are crossed over. In the patrol analysis, `getHisData(tongQuery)` feeds `setTaskCountHuan`, `setOverRateHuan` and `setOnTimeRateHuan`, so the 环比 fields hold year-over-year numbers. The work-order analysis has the mirror mistake: `huanData` goes into the `...Tong` setters. I will move each result onto the setter that matches the query it came from. I also need to check that the later 环比 block in the patrol method writes the Huan fields and does not overwrite what I put in the Tong fields. In the history trend, `setCompareAndChainData` receives flag 1 for the 同比 list and 2 for the chain list. The corrected mapping is probably 1 for 环比 and 2 for 同比, but I will confirm that inside `setCompareAndChainData` before swapping the arguments. The nearby comment about computing both ranges from the original start and end times still holds, because only the flag values change.

The water-making rate is set inside the block that runs only when the remote map is non-empty. It divides `getDayOutWater()` by `getDayInWater()`. Further down, `setDayOutWater` is overwritten with the 30-day outflow plus the unreceived plants' share, averaged over 30. So the rate is calculated from a value that is then replaced. I will compute it after that final assignment, still only when `map` is non-empty, so an empty response leaves the rate unset as it does today. Moving it rather than recalculating it twice keeps one source of truth. I still need to check how `getTwoValueCompare` handles a null `dayInWater`, because the existing placement already passes it whatever that field holds.

The alarm statistics call `durationToMinutes(e.getDuration())` on every alarm in `nowList`. Alarms without a duration can reach it, probably ones that have not been cleared yet. Depending on how the parser handles a blank string, it either throws or returns something meaningless. A blank duration cannot exceed 12 or 24 hours, so the simplest correct fix is a `StrUtil.isNotBlank` guard ahead of the conversion in both filters. I am not changing the parser, because other callers may rely on how it behaves now.

Edge cases: when there are no task records, the completion rate stays unset because of the existing `isNotEmpty` check, and the widened filter does not change that. A task that is both late and counted as finished must not raise the on-time rate. I will confirm that the on-time calculation reads its own state or time check and not `taskOverList`.

A test should seed tasks in one window: one finished on time and one finished late. It should also add one on-time task a year earlier. Then it should assert that the completion rate is 1.0, the on-time rate is 0.5, and `taskCountTong` is 1.0, meaning two tasks now against one a year ago is +100%, landing in the 同比 field. Similar checks on the Huan fields in the work-order analysis and an alarm with an empty duration would cover the other fixes.